The transparent widget should gain an hourly forecast list that pages forward on a tap, five hours at a time, in the same way the daily list already pages. Today every widget has only one shared "show the next page" request. Once a second paged list exists, a tap meant for one list could advance the other, or be used up by whichever list refreshes first. Each list should page on its own taps only, and the daily list must behave exactly as it does now. The shared weather helpers are being tidied at the same time, and every widget must keep building against them.

When this factory refreshes, it reads the unit into tempUnit and checks WidgetStateHelper.pendingWidgetIds for the widget's id as a string. If the id is there, it removes it, bumps pageIndex by one and then calls loadItems. The removal is what keeps one request to a single page step. For each row it formats the day with WeatherUtils.formatDayName using "EEE" and picks the icon with getSummaryIcon. When the unit is "C" it rounds convertTemperature of tempMax and tempMin; otherwise it rounds the stored values. A null item is left alone so the row shows dashes.

The hourly factory I'm adding also pages by widget id. If it read the same set, the two factories would compete for one entry: whichever refreshed first would remove the id, and the wrong list might advance. I could share one set and prefix the entries with the list type, but that hides the intent and spreads string-building across callers. One set per list is clearer. I'm renaming this list's set to dailyNextWidgets and giving the hourly factory hourlyNextWidgets, which it clears with a single remove call. Here I keep the existing contains-then-remove check so daily behaviour stays as it is.

Alongside that, WeatherUtils moves from the utils package to util. Its helpers get clearer names: formatDateTime, getWeatherIcon, and fahrenheitToCelsius, which says which way the conversion goes. This factory only needs its import and four call sites updated. The providers need the same import change, plus translateSummary, getUvIndexDescription, setBackgroundAlpha and WidgetPrefs.getWidgetOpacity. The place that handles a daily tap and puts the id into the set must use the daily name. The new hourly tap action has to fill the hourly set. DateFormatter moves with the same package rename.

A test should show that an id in the daily set moves the daily page forward exactly once across two refreshes. It should also show that an id in the hourly set leaves the daily page unchanged, and the reverse. Celsius rows should show the same rounded numbers as before the rename, and Fahrenheit rows should still show the stored values rounded. I still need to check that the daily and hourly tap intents can be told apart where the ids are added.